The review-flow and chart listeners disagree on the vibration callback. Some implement `vibrate()`, others `vibrateDevice()`, and each imports `VibrationPattern` from a different package. The listeners should share one callback method name and one vibration pattern source, so every screen vibrates the same way and the code compiles against a single contract.

Right now `ReviewFlowListener2` overrides `vibrate()` from `app.callback.VibrationCallback` and imports `VibrationPattern` from a bare `haptics` package. Its siblings point elsewhere: `ReviewFlowListener5` imports from `app.haptics`, and other handlers call `vibrateDevice()` or use factories named `getPattern()` or `create()`. I am settling on `onVibrate()` as the single method name and on `app.vibration.VibrationPattern` as the single pattern class, whose factory is `createEffect()`. With one contract, an override that drifts from it fails to compile instead of quietly compiling against the wrong thing.

In this file, only the import and the method name change. The body stays as it is: it reads `SparrowActivity.INITIAL_INDEX` and null-checks `this.activity`. I still need to check whether this body calls the pattern factory by a name other than `createEffect()`. Every other `VibrationCallback` implementer, including new ones, must move to `onVibrate()` at the same time, or the interface will no longer match them. A test should confirm that calling `onVibrate()` vibrates on API 26 and above and does nothing below it.